Server status codes such as "1000" for success and "3333" for not logged in are typed as bare strings in many places, including the UnionPay payment helper. This makes them easy to mistype and hard to update. All response checks should refer to one shared definition of these codes.

Right now, YLUtils.sendPayInfo parses the JSON into a PayResult and compares payResult.status against the literal "1000" before it checks the tn field. The same literal is repeated in WXUtils, AddCouponUtils, LogoutUtils, SplashActivity and the cash and message activities, and WXUtils also hardcodes "3333" to send the user back to login. If one copy is mistyped, that request is silently treated as a failure, and changing a code means searching the whole project for it. I will put named constants in a StatusUtils class in the net package, next to NetWorkUtils. I prefer that to a field on PayResult or NetWorkUtils, because most callers read the status straight from a JSONObject and never touch PayResult.

The constant must hold exactly "1000", so behaviour stays the same. I keep calling equals on the constant so that a null status still fails the check safely, with no exception. Every caller that compares status codes needs the import and the swap. Some of those files are outside this set and still need a look. A small test should confirm that StatusUtils.SUCCESS equals "1000" and StatusUtils.UNLOGIN equals "3333".